The ShapeAppearanceSet constructor names its parameters cornerTreatment, cornerTreatment3, cornerTreatment2 and cornerTreatment4. These names say nothing about which corner each one is. Their unusual order makes it easy to pass corners wrongly. The parameter names should state each corner directly, without changing behavior.

The constructor takes four CornerTreatment values in the order top-left, bottom-right, top-right, bottom-left, as the Javadoc says. It assigns cornerTreatment to topLeftCorner, cornerTreatment3 to bottomRightCorner, cornerTreatment2 to topRightCorner and cornerTreatment4 to bottomLeftCorner. The mapping itself is correct. The numbered names, though, look like a scrambled order and hide which argument belongs to which corner. IDE hints and readers get nothing useful from them.

I keep the parameter order exactly as it is. Reordering it to match the fields would silently swap corners at every existing call site, and since all four arguments share a type, the compiler would not catch it. So I only rename the parameters to topLeft, bottomRight, topRight and bottomLeft and keep each assignment paired with the same position. Renaming parameters in Java does not change the signature, so callers need no edits. The Javadoc already describes this order and stays as written. A test should build a set with four distinct treatments and check that each field holds the treatment passed in its position.